The speed-limit declaration broadcast receiver does not compile. It refers to the nested action enum of SpeedLimitDeclarationIntent using a dollar-sign binary name, SpeedLimitDeclarationIntent$SpeedLimitDeclarationAction. It does this both in its import and in the SHOW, HIDE and SEND comparisons. Java source cannot resolve that form. The receiver should refer to the nested type in valid source form, so the module builds. Its handling of each action should stay exactly as it is.

The receiver imports SpeedLimitDeclarationIntent$SpeedLimitDeclarationAction and compares intent.getAction() against the names of the SHOW, HIDE and SEND constants of that type. In source, a nested type is written with a dot, never a dollar sign. So the import and all three comparisons fail to resolve. The message display receiver that changes alongside this one has the same defect with MessageDisplayIntent$MessageDisplayAction and CustomLocalBroadcastManager$ThreadCallback. The fix is to switch to dotted references throughout. Other receivers in the project probably need the same check.

I keep the comparisons fully qualified as SpeedLimitDeclarationIntent.SpeedLimitDeclarationAction. I could rely on the import and use the short name, as the message receiver does for ThreadCallback. Either choice compiles, and a purely mechanical rename keeps the change easy to review. Behaviour should not move. SHOW and SEND still read the "speedLimit" extra with a default of 0, and HIDE still reads nothing. A null action still throws, because getAction() is dereferenced directly. That is existing behaviour, so this change does not touch it. The real proof is that the module compiles. Beyond that, a test should send each of the three actions and confirm that SHOW and SEND pick up a supplied speed limit, fall back to 0 when the extra is missing, and that HIDE takes its own branch.